The favorites screen builds its radio and channel lists in a local variable named `contacts`. The name is misleading because these lists hold radios and channels, not contacts, and it makes the display code harder to follow. I want the locals named after what they actually contain. Nothing the user sees should change: the same favorites appear, the empty placeholder behaves as before, and no duplicates appear on return.

In displayData and displayDataChannel, each RadioEntity or ChannelEntity is converted with original() and the result is collected into an ArrayList called `contacts`. That list is then passed to adapterRadio.insertData or adapterChannel.insertData, after resetListData and before the empty check on c.size(). The logic is correct. Only the name is wrong, probably carried over from a template. I will rename the lists to `radios` and `channels` so each name matches the element type.

The renames are local. Neither list escapes its method except through insertData, so no other code needs to follow. The show-then-hide ordering of showNoItemView, the reset before insert that prevents appending duplicates, and the size check on the entity list all stay exactly as they are. This is part of a wider tidy-up of misleading local names, such as `view1` in the favorite bottom sheet and `adapterRate` for the recent lists on the home screen. A test is not really needed. Existing behaviour still matters: reopening the screen must show each favorite once, and an empty table must show the placeholder with no stale rows behind it.